The GraphQL operation classes import SimpleOperationResponseParser under the alias setEnabled. That name has nothing to do with response parsing, so the parse calls read as if they were toggling something. The parser should be referenced by its real name so that the code is readable and greppable.

In VerifyMediaQuery, the parse(source, scalarTypeAdapters) override delegates to setEnabled.parse(source, this, scalarTypeAdapters). Here setEnabled is only an import alias for Apollo's SimpleOperationResponseParser. The alias misleads readers and makes searching for parser usages fail. The same alias pattern appears in RoundMessageQuery, MatchCenterFabQuery, ReactOnPostMutation, OtherFollowerListQuery, UserSubscribedNotificationMutation, MeUserTypeQuery, DeleteCommentMutation and GetPhonebookSyncPrivacySettingQuery. Those files need the same treatment, or the naming stays inconsistent.

I'm dropping the "as setEnabled" alias and calling SimpleOperationResponseParser.parse directly. That keeps the change to pure naming with identical behaviour. The other odd aliases, such as saveState for ScalarTypeAdapters, setAlarm for okio.Buffer and cancelAlarm, are just as unclear. Touching them would widen the change, so I'm leaving them for a separate pass. I still need to check that no other file in the project relies on a setEnabled alias for this parser. No behaviour changes, so compiling is the real check. An existing parse test for any of these queries should keep passing unchanged.